The activity launches its web views and its preview screen with raw request codes (200 and 300). onActivityResult then matches the return codes as raw numbers, including 100. The launch sites and the result handler can drift apart without anyone noticing, and a reader cannot tell which number belongs to which view. The launches and the result matching should refer to the same named request codes, so the guard flag is always released for the right views and the code is easier to maintain. Behaviour must not change.

Right now the HTML action handler and the URL-opening path call startHTMLWebActivity or startHTMLXWalkWebActivity with a literal 200. The XWalk call is chosen when the lowercased URL contains "smart360". The preview launch calls startActivityForResult with a literal 300. In onActivityResult, cases 100, 200 and 300 all set isAnotherViewOpenFlg back to false. Because the link between each launch and its case label rests only on matching numbers and on comments, a typo or a later renumbering at one end would leave the guard stuck on and block other views from opening.

Named request codes for these views, VIDEOVIEW, WEBVIEW and PREVIEW, probably already exist in this class or in ABVContentViewActivity. I still need to confirm that they are compile-time constants, so that they are legal as case labels, and that their values are 100, 200 and 300. Otherwise the behaviour would silently change. I'm reusing those constants rather than adding new local ones, so there is a single source of truth shared with any other code that uses them. The video launch that pairs with case 100 presumably already uses VIDEOVIEW somewhere. I'll check that no other literal 100, 200 or 300 request code remains in this file, so the job isn't left half done. Both web-activity helpers take the request code as a plain int, so passing the constant is a drop-in replacement.

The nearby comments still mention 200 and 300. They stay accurate as long as the constants keep those values, so I'm leaving them alone. A test should check that returning from a web view, an XWalk view, the preview or a video view each clears isAnotherViewOpenFlg. It should also check that the codes passed to each launch are the same ones the result switch handles.